The start-session view contract now asks for page visibility and purchase slider visibility through query methods instead of exposing them as read-only properties. The presenter still reads them as properties, so it no longer matches the contract. It should ask the view for these states in the new form, and its timer scheduling and purchase slider toggling must behave exactly as before. That way the screen keeps refreshing quotes and showing or hiding the slider correctly.

The presenter reads `view?.isPageVisible` in two places. The first is where it decides whether to start the timer driven by the first quote's `openableWindowEnd`. The second is where it decides whether to launch the custom-rate refresh timer, which is skipped when `model.isExtend` is set. It also reads `view?.isPurchaseSliderVisible` in `updatePurchaseUi` to decide whether to show or hide the slider and whether to send page-view analytics. The view interface is moving these two members to functions, probably so implementations compute the state on each call rather than holding a cached value. Property-style access therefore has to become call-style access: `isPageVisible()` and `isPurchaseSliderVisible()`.

I keep the null-safe comparisons as they are. `== true` and `!= true` treat a detached view (null) the same way as now, so no timer starts and the slider is shown only if `model.canPurchase` holds. I am not adding default parameters or a compatibility property on the interface. One clear form on the contract is simpler, and every implementation and fake view still needs a look to make sure it overrides the functions. Tests should pin down that the timer starts only when the page is visible and a first on-demand option exists. They should also check that showing or hiding the slider sends page-view analytics only on a real visibility change when `autoSendPageViewAnalytics` is true, and that a null view takes the show path whenever `model.canPurchase` holds.